The community user-preference screen's data binding still types its `viewmodel` variable as `com.bumptech.glide.CommunityViewModel`. That type sits under a third-party image library's package rather than the app's own code, and the string lookups for this screen go through it. The same binding is wanted on `com.rf.hercircle.utils.R$id`, the type that the community view-all, community-new and period-question bindings now use. The screen's three labels (select-your-interest, continue, welcome-to-our-community) should keep resolving through `getDynamicString`, so the user-preference screen reads its text from the same source as the rest of the app.

Right now `FragmentCommunityUserPrefBindingImpl` imports `com.bumptech.glide.CommunityViewModel`, and three places name that type in full: the cast in `setVariable`, the parameter of `setViewmodel`, and the local `viewmodel` in `executeBindings`. `setViewmodel` ignores its argument. It stores `CommunityViewModel.INSTANCE`, ORs in dirty bit 0x1, and moves on. When `executeBindings` sees any of the 0x3 bits and `viewmodel` is non-null, it fetches the three labels through the static `getDynamicString` with `R.string.lblSelectYourInterest`, `lblContinue` and `lblWelcomeToOurCommunity`. Otherwise it leaves all three strings null.

The problem is the type, not the logic. The sibling bindings for view-all, community-new and period-question-two are all moving their view model to `com.rf.hercircle.utils.R$id`. That type exposes the same `INSTANCE` and static `getDynamicString(int)` members. If this one binding kept the old class, the community screens would split across two string sources. Why the shared type carries that particular name is unclear to me, but it is what the others bind against, so I keep it.

I could leave `CommunityViewModel` in place and delegate from it, or only retarget the import. Neither fits. The fully qualified type also appears in the cast, the method signature and the local declaration. The calls also name the class directly, so changing the type in every one of those places is the smallest consistent edit. The generated field `mViewmodel` is probably declared on the abstract `FragmentCommunityUserPrefBinding` base. It has to take `R$id` too, or the assignment won't compile. That class, and any fragment that calls `setViewmodel` or `setVariable(BR.viewmodel, ...)`, still needs a look.

Some behaviour carries over unchanged. Because the argument is discarded, calling `setViewmodel(null)` still installs `INSTANCE`. In practice the null branch in `executeBindings` is only reached if bindings run before any view model is set. The cast in `setVariable` now expects `R$id`, so a caller that still passes a `CommunityViewModel` object would hit a `ClassCastException`. That is another reason callers must be checked. The dirty-flag handling stays the same: bit 0x1 here, with a 0x3 mask in execution.

A test should inflate the binding and call `setVariable(BR.viewmodel, R$id.INSTANCE)`, expecting `true`. After `executePendingBindings`, the three text views should show exactly what `R$id.getDynamicString` returns for those three string ids. It should also check that `setVariable` with an unrelated id returns `false`. Finally, it should check that before any view model is set, the three views hold null text.